The list scroll listeners call LinearLayoutManager through single-letter methods such as k() and l(). Nobody can tell which positions they check. They should call the support library's named API so the reload-at-top and load-more-at-bottom behaviour can be read and relied on.

In ListEndScrollListener, leaders mode reloads when k() returns 0 on the current list's layout manager. Otherwise it reloads when l() equals the adapter's last index and the adapter is not loading. The names say nothing about what is measured, so nothing ties them to the public RecyclerView API. I am mapping k() to findFirstCompletelyVisibleItemPosition and l() to findLastVisibleItemPosition. That keeps the conditions identical: the top check stays "first fully visible item is 0", and the bottom check stays last index plus the loading guard. I am not swapping in other variants such as findFirstVisibleItemPosition, because that would change when a reload fires.

The same mapping has to be applied everywhere else. PagingScrollListener has the same pair of checks. RecyclerViewEx uses j() for findFirstVisibleItemPosition. The adapter notify calls, the orientation setter, addItemDecoration and the adapter overrides also need their named equivalents. A test should check that reload fires only at position 0 in leaders mode, and at the last index when not loading otherwise. It should also cover the empty adapter, where the existing guard skips everything.